The course detail tests cover the introduction, the catalogue, comments, collecting and praising, and studying an image-and-text courseware. Two things a learner does often have no coverage. The first is playing a video courseware until its learn time passes, so that it is recorded as passed. The second is downloading a courseware from the catalogue and then finding it under My Downloads. Either could break without any test failing. I want both exercised from the screen against the stub server. The test should check that the learn record reaches "passed" and that the downloaded file matches the served file byte for byte.

The course detail tests open course C1, turn the pager to the catalogue and work with its rows. Each catalogue row takes the whole list's height, so a test scrolls to a row before it can click it. The current studying test waits for two catalogue items, scrolls to the second, "Evacuation routes", and checks that the record for W2 goes from 学习中 to 学习通过. No test plays a video courseware, and none presses a row's download button.

To cover video, the stub catalogue for C1 needs a third courseware. It should probably be a video called "Using an extinguisher", with id W3 and a short learn time of 1 s, so the test finishes quickly. That stub data lives outside this test class and still needs checking when I add it. Once it exists, the existing test's wait has to expect three items instead of two, and nothing else in that test changes. The new test scrolls to position 2 and clicks the row. It then waits for the video layout, videoView_layout, to become visible in place of the cover, and waits for 学习通过 to appear on screen. Finally it asks the server for W3's record list and checks that it reads 学习通过. Checking the server as well as the label pins down that the passed state was actually reported, not only drawn on screen.

For the download, I drive the real button, download_btn on the first catalogue row ("Fire drill"), rather than calling the download code directly. I want the whole path covered: the click, the network check, the task and the saved file. Under Robolectric the device is probably not on Wi-Fi, so the app should ask before using mobile data. The test waits for the latest dialog to be showing with the app_adla text, then confirms with cancel_id_ok. That also pins down that the prompt appears at all.

The tricky part is leftover state. OkDownload probably keeps its tasks across runs, and a finished task or an existing file could make the download look complete without fetching anything. So the test first deletes "learn_typeFire drill.pdf" from FilePathConfig.downloadFileDirPath. It also removes any task OkDownload holds for the stub server's firedrill.pdf URL, which it builds from StubServer.start().baseUrl(). After confirming, the test waits until the local file's length equals the served file's length under stubs/server/data/files. Only then does it compare the bytes, so it never reads a half-written file. Comparing bytes, not just checking that the file exists, catches truncated or wrong content.

Last, the test builds MineDownloadActivity and waits for "Fire drill" to show there, since the download should be listed under My Downloads. I build that screen directly instead of navigating to it. For tests that do need to follow a navigation, I add a helper to the shared test support. It drains the activity's started intents until one targets the wanted class, because the started list may also hold other starts.

The class comment grows to mention playing a video and downloading a courseware, and the imports gain what the new tests use. That covers assertArrayEquals, File and Files, OkDownload and DownloadTask, StubServer, FilePathConfig and MineDownloadActivity.